On the service apply submission screen, picking a customer through the contact selector does nothing. The user returns from the picker to empty contact name and phone fields and has to type them by hand. The chosen customer's name and mobile number should fill those two fields. Cancelling the picker, or a pick with missing details, should leave whatever is already entered alone.

SubmitServiceApplyActivity wires up SelectContactListener, which starts the picker with REQUEST_SELECT_CONTACT. The activity does not override onActivityResult, so the result that comes back is dropped. The picker returns the customer as a JSON string under the "data" extra. I override onActivityResult and call super first. I then return early unless the request code matches, the result is RESULT_OK and the intent is non-null. I also return on a null or empty string. Keeping this in the activity, rather than having the listener write to the fields, is simpler because contactNameInput and contactPhoneInput already belong here.

Parsing with JSONObject needs an import of JSONException, and the override's signature needs one of Intent. I set a field only when the object has that key: CUSTNAME goes to the name field, MOBILE to the phone field. A partial record then won't clear what the user typed. Bad JSON is caught and printed, and the fields are left as they are. A test should cover four cases: a full pick fills both fields, a cancel or wrong request code changes nothing, a missing key keeps the old value, and malformed JSON doesn't crash.